The custom quiz list wires its row taps, options button and popup "remove" action through inline lambdas that call private helpers inside the view holder. Other adapters (search results, groupings) are moving their click handling onto shared, reusable listener objects, and this adapter should follow the same pattern. The handlers themselves need to be reachable from outside the holder so those shared listeners can call them. User-facing behaviour must not change: owned quizzes start, unowned ones open the upgrade screen, and remove deletes the right row.

Right now `CustomQuizViewHolder` binds three behaviours with lambdas. `setOptionsMenuClickListener(isOwned) { ... }` calls the private `onOptionsClick`, which opens the popup. `setItemClickListener { ... }` calls the private `onQuizItemClick`. That helper either runs `QuizUtils.quickStartQuiz` with `extraQuizStatusId` when `adapter.isOwned` is true, or shows the upgrade screen with the custom-quiz-list source string. Inside `showOptionsPopupWindow`, the dismiss callback passed to `QuizUtils.setupQuizListPopupWindowItems` is a lambda around `dismissPopupWindow`, and the remove item's click is a lambda into the private `onDeleteQuizClick`.

The need is consistency with the rest of the adapter layer. The search results and grouping adapters are switching to shared dispatcher and listener objects that receive the adapter or holder plus the item and call a named handler. That only works if the handlers are not private. So I keep the handler bodies as they are and change who calls them.

`onOptionsClick` and `onDeleteQuizClick` become public members of the holder. `onQuizItemClick` doesn't really use the holder; it only needs the adapter, the item and the status id. So I move it into a companion object on `CustomQuizAdapter` with `@JvmStatic`, which lets a listener call it without a holder instance. Its body stays the same. The row click uses a listener built from the adapter, `categoryItem` and `extraQuizStatusId`. The options button uses a dispatcher built from the holder and `categoryItem`, plus an integer that probably selects the handler, much like the numeric codes passed to `CardItemClickDispatcher` in the search adapter. The remove item uses a listener that carries the text view, quiz item, adapter, holder and popup window.

The dismiss callback is the awkward part. `setupQuizListPopupWindowItems` expects a `() -> Unit`, and I'm passing a supplier object built from the popup window and a code, cast to that function type. That cast only holds if the supplier really implements the Kotlin function type. I still need to check this, because otherwise it fails at runtime when the popup opens. After the change `dismissPopupWindow` may no longer have a caller here, which is also worth a look.

Behaviour at the edges should stay the same. `onDeleteQuizClick` still reads `holder.bindingAdapterPosition` when the user clicks, not when the listener is built. The removal and `notifyItemRemoved` therefore still see the same position, which is what the existing comment warns about. Listeners are still reattached on every bind, so a recycled holder never keeps a stale `categoryItem`. The options menu is still enabled only when `isOwned`; unowned rows keep the lock icon.

Tests should pin down the observable outcomes. Tapping an owned row calls quick start with the stored status id. Tapping an unowned row opens the upgrade screen with the custom-quiz-list source. The options button opens the popup only when the quiz is owned. Remove deletes the tapped quiz, drops exactly that position from `items` and dismisses the popup. Selecting any shared popup item dismisses the popup, which also exercises the function-type cast.